When a bill in the link tree is linked from more than one upstream bill, its ancestor list keeps only one lineage. A later parent overwrites the earlier one, so ancestors reachable through the other parents are lost. Later processing that relies on each bill's ancestors then sees an incomplete picture for merged bills. The fix should record every ancestor of a child across all of its direct parents, nearest first and without duplicates, so bills with several sources are handled correctly.

In the tree walk, each child's bill id is stored in billIdDirectParent, a map from bill id to a single Long. As the existing comment says, a later parent overwrites an earlier one. buildParents then follows that single chain to fill billIdParents. So if C is linked from both B and D, only one of those branches, and that branch's ancestors, ends up in C's list.

I will keep the existing map and buildParents, and alongside them record every direct parent in a new map, billIdDirectParents, keyed by the child's bill id with a list of parent ids. After buildParents runs, a new buildAllParents does a breadth-first walk from each child's direct parents and overwrites the child's entry in billIdParents. Breadth-first order keeps the nearest ancestors at the front, which matches the "nearest first" contract. I could change billIdDirectParent into a multimap instead, but keeping it leaves buildParents unchanged and still fills in entries for ids the new pass doesn't cover.

A node is skipped if it is already in parentIds. That deduplicates diamond-shaped links (A to B, A to D, B to C, D to C) and stops a cycle in the link data from looping forever. The list contains check is linear, but ancestor lists are small. Roots have no entry in the new map, so their billIdParents entries still come from buildParents. A test should cover a child with two parents that share a grandparent, and check that it gets [B, D, A] exactly once each. It should also check that a single chain still gives [B, A]. Downstream code that reads billIdParents probably needs a look to confirm it copes with several parents per child.